In both the outbound and inbound message format handlers, the plain getElement(name) and setElement(name, value) each carry their own copy of the lookup-and-read/write logic that the indexed getElement/setElement variants also perform. Two private "whole array" reader/writer interfaces also sit in both classes. I'd like the non-indexed calls to behave exactly like index 0, with one code path to maintain, and the dead interfaces gone.

Today getElement(elementName) looks up an ElementFromFormatReader in fieldElementFromFormatReaderMap and calls read(0, fieldBuffer), returning null if nothing is registered. setElement(elementName, value) returns early on a null value, looks up an ElementToFormatWriter and calls write(value, 0, fieldBuffer). That is the index-0 case of the indexed overloads written out a second time, so any fix to one path can silently miss the other. I'll make the two-argument forms delegate to getElement(name, 0) and setElement(name, 0, value), and do the same in INMSGFormatHandler so the handlers stay alike. Before relying on this, I still need to check that the indexed versions keep the edge cases the old bodies had: a null value is ignored on set, and an unknown element name yields null on get and does nothing on set, rather than throwing.

ElementToFormatArrayWriter and ElementFromFormatArrayReader are private and look unused; I'll confirm no inner class implements them before deleting them in both files. A test should check that get and set without an index match index 0 exactly, including a null value and an unregistered element name.